On the land-portal web screen (Khashjomi), if a page fails to load and the user taps the retry button ("আবার চেষ্টা করুন") in the error dialog, a fresh copy of the screen opens, but the failed one stays underneath it. Each retry stacks another copy, so pressing back walks through dead error screens. The complaint panel screen already replaces itself on retry. The portal screen should do the same: a retry should leave exactly one live screen. The test should stop treating the two screens differently.

Right now the positive button in Khashjomi's error dialog calls startActivity(getIntent()) and nothing else. The old activity never finishes. The test encodes this: checkWebScreen takes a retryFinishes flag, and the Khashjomi case passes false while the Complaint case passes true. The test name even says "retries without finishing." So the gap is already known and was written into the test as expected behaviour. From the user's side it is a bug, because every failed load plus retry leaves one more stale activity on the back stack.

The fix is to call finish() before startActivity(getIntent()) in that onClick, which makes the portal screen behave like the complaint panel. I could restart the load inside the same activity by reloading the WebView instead. But the error path has already called goBack and swapped in an error page, and starting afresh from the original intent matches the complaint screen and what the test already checks: the next started activity equals the launching intent. Calling finish() first and then starting still launches the new activity, so ordering does not change that. It only marks the current screen as finishing.

In the test, the retryFinishes parameter no longer varies, so I will drop it and assert isFinishing() is true for every web screen. I will also rename the Khashjomi test to "RetriesAfresh" to match the complaint test, and reword the comment to say that retry replaces the failed screen. The test should pin down both facts: the started intent equals the original, and the failed screen is finishing. If other web screens share checkWebScreen, their call sites need a look so they compile without the removed argument.